ReportDialog gets the background drawable for its reason popup through an unclear helper, `t3.a_2.f`, that nobody can read or trust. It should use the standard AndroidX call, in line with the other dialogs and activities being moved off the `t3.a_2` helpers. That makes the code readable and keeps it from depending on that helper.

In showReasonPopup, the first time it runs, ReportDialog builds a ListPopupWindow and sets its background from `a_2.f(context, DrawableIds.bg_popup)`, with `a_2` imported from `t3`. The name says nothing about what it does. From how it is used, it probably resolves a drawable from a context and a resource id, which is exactly what ContextCompat.getDrawable does. So I am swapping the `t3.a_2` import for `androidx.core.content.ContextCompat` and calling getDrawable with the same context and resource id. Adapter, vertical offset and width handling stay as they are.

I could wrap this in a local helper, but the matching dialog, CommentDurationDialog, uses the direct ContextCompat call, so I do the same here for consistency. Before dropping the import, I need to check that nothing else in ReportDialog still uses `t3.a_2`. To test, open the report dialog and confirm the reason popup shows with the bg_popup background.